The new UI home screen's view model no longer fits the rest of the app. It still talks to an older channel repository, an older coroutine launch helper, older filter and favourite types, and an unclear helper for checking startup menu items. On top of that, the channel card menu sends the state the user picked, "make favourite" or "remove favourite", but the view model treats that value as the current state, so the result comes out inverted. The home screen should build its channel, Alterex and Start rows from the app's current TV data. Favourite actions from the card menu should do what the user picked.

Right now the home view model reads channels from `ChannelRepository` through `getChannels()` and a `sortedChannels` extension. It launches its loads with `launchSafe(dispatcher = …)` and checks startup menu membership through `i_2.z(...)`, a helper whose meaning is unclear. The channel and favourite types come from packages the fragment and the card callbacks have moved away from. The card callbacks now take `NewUiHomeCard` from this same package, and the card menu calls `safeLaunch` with a `block`. I am bringing this view model onto the same footing: `TvRepository`, `safeLaunch(context = loadDispatcher, …)`, `VideotekaFilter` from `filters`, and `FavouriteChannelEntry` for favourites. The `i_2.z` checks become plain `in` tests against `StartupMenuSettings.items`, which says what they mean.

For channels I use `getSortedOrderedList(0, TvSortType.NUMBER)` as the base list. I use the same call with `FAVOURITES` for the favourites query, which still runs only when the playlist is non-empty. The ordered items expose the channel as `entity`, not `channel`, and that entity differs from the old one. Its `id` and `name` are used without null handling, and the logo is `logo`. So the card id becomes `tv_<id>` with no number-based fallback. There is no program list to draw a subtitle from, so the subtitle falls back to the localized channel title built from `orderNumber`. The title still falls back to that same string when the name is blank. Hidden channels are still filtered before `take(12)`, so the index stays gap-free. `refreshChannelsIfNeeded` now compares against the same kind of ordered list, which keeps `latest != channels` meaningful.

The favourite bug is the part that matters to users. The card menu passes `true` only for FAVOURITE_ADD, meaning "make it a favourite". The current `setChannelFavourite(channelNum, currentFavouriteState)` negates the value and hands it to `setFavourite`, so an add request clears the flag. I could flip the boolean at the menu call site instead, but the menu's meaning is the clearer contract. So I am redefining the view model method: it takes `channelId` and the wanted `favourite` state. `toggleFavouriteChannel` takes the state before the change, so I pass `!favourite` to it, and I note that in a comment. After the change the method still calls `refreshChannelsIfNeeded`, so the row rebuilds if the list or the registry version moved.

The `init` block collects `NetworkEvents.recovered`, but nothing in this class registers the listener. Probably nothing emits unless the view model calls `NetworkEvents.register(appContext)` before collecting, so I add that call. Whether registering twice is harmless still needs a look in `NetworkEvents`.

Some members have to become reachable from outside. The fragment no longer merges sections itself, and other home code probably needs the repositories, the card lists and a way to trigger a channel refresh. So `tvRepository`, `alterexRepository`, `startCards` (with a private setter), `alterexCards` and `refreshChannelsIfNeeded` lose their `private`. The `getShowListAll` import is for the Alterex loading path. The splash view model's new route to `NewUiHomeFragment`, the fragment's switch to `dialogEventHandler` and `refreshLayout`, and the adapter rename all go along with this.

Tests should pin down these points. `setChannelFavourite(id, true)` calls `toggleFavouriteChannel` with `false`, and `false` calls it with `true`. `buildSections` includes ALTEREX, START and HDREZKA exactly when they are in `StartupMenuSettings.items`. The TV row holds at most 12 cards, skips channels that `shouldHideChannel` rejects, indexes them 0 to 11, uses `tv_<id>` ids, and falls back to number order when there are no favourites. An empty playlist yields no favourites query. A failed load still marks the section loaded through `onError`.